The flow parser never recognises flow or code elements in real editor documents. It compares the namespace against a placeholder URI that no actual file uses, so those sections are silently skipped. It should accept the same editor namespace that the other editor-namespace parsers are being moved to.

AblaufParser decides whether it takes over by comparing namespaceURI (case-insensitively) against a fixed string. It does this in two places: once for the opening "flow" tag, and once in canHandleTag for "code". Both still use a placeholder namespace. Real documents declare the editor namespace, so neither check matches and flow content is never parsed. The sibling parsers (AuspraegungParser, MappingElementParser, InitwerteParser) are being moved to that same editor namespace. Their placeholders did not even agree with each other, so this is a consistency fix across the editor parsers.

A shared constant is tempting, since the literal is repeated in many parsers. For now I am keeping the literal and matching the siblings exactly, so the scope stays the same as theirs. Both checks matter for flow. Once the parser is enabled it accepts every tag until flow closes, but the nested code tag is still checked against the namespace in canHandleTag.

A test should feed a flow element in the editor namespace and check that it and its code element are handled. The same tags under a different namespace must still be ignored.